The silent-auction and buy-now item tabs each carry their own copy of the code that turns the server's "data" array into a list, fills the recycler view through the item adapter, and wires the search box to filter by name. The two copies are identical, so any fix to how items are listed or searched has to be made twice and can drift apart between the tabs. Both tabs should share one implementation so they always list and filter items the same way. Behaviour as users see it should not change.

Today the response handler in Item_SlientAuction_Fragment reads "currency" and then does everything else inline. It uses Gson and a TypeToken to parse object.getJSONArray("data") into an ArrayList of ItemSilentBuyNowList, builds an ItemAdapter with getActivity(), sets it on binding.rvViewSilentList, and attaches an OnQueryTextListener to binding.edtSearch. That listener returns false on submit and passes text changes to adapter.getFilter(). Item_BuyNow_Fragment repeats the same block word for word. Nothing is broken; the cost is the duplication.

I'll move the block into a static package-private helper on the silent-auction fragment. It takes the Activity, the reply JSONObject, the RecyclerView and the SearchView, and declares JSONException because getJSONArray can throw it. The buy-now fragment calls this helper. I'm not adding a shared base class: both fragments implement VolleyInterface and have separate binding types, so a base fragment would mean reworking their structure for one small block of code. A static method that takes plain views avoids that. Both callers still run the call inside their existing try/catch, so a missing or malformed "data" array is still caught and printed as before. Passing getActivity() explicitly keeps the adapter's context the same as it is now. The buy-now fragment can then drop its imports of SearchView, ItemAdapter, ItemSilentBuyNowList, Gson, TypeToken and ArrayList. This fragment needs new imports for Activity and JSONException.

A test should check that after a reply arrives, each tab shows its items and that typing in its search box narrows the list. That confirms both tabs still behave the same through the shared path. The group-info test cleanup that goes along with this is unrelated to the item tabs.